The sliding menu's two text views are named primaryHint and secondaryHint, and the onResult parameters are named desc and hint. These names hide what the views and values actually are. The account name and login phone should flow into clearly named name and VIP views, so readers know what each view shows.

Right now TopListTabCallback.onResult(desc, hint, url) puts hint into fragment.primaryHint and desc into fragment.secondaryHint. TopListCallback does the same for the promotion views. The values are really the account and the login phone, and the two TextViews are the menu's name and VIP views. So "hint" and "desc" mislead anyone who reads either callback or the TopListFragment constructor. The fix is a pure rename that keeps the same wiring. The second parameter, now loginPhone, goes to the view now called vipView. The first parameter, now account, goes to nameView. The fields in TopListFragment and its four-argument constructor get renamed to match. The constructor keeps its argument order, with nameView third and vipView fourth, so callers need no change.

I rename in both callbacks together and update the doc comment, because both write the same two views and the later result wins. The right way to check this is to confirm the mapping. The first argument should reach nameView and the second should reach vipView, exactly as they reached secondaryHint and primaryHint before. No visible text should change.